The background-location request action reaches the location permission list through a utility class whose name has a doubled "Kt" suffix, `AppUtilsKtKt`. The utilities are being renamed to the normal `AppUtilsKt` class name, so this caller has to follow the rename.

Right now `RequestBackgroundLocationAction` checks `Build.VERSION.SDK_INT >= 30`. If that holds, it calls `ProjectUtilsKt.openAppSettings(this.fragment)`. If not, it launches `this.fragment.permissionLauncher` with `AppUtilsKtKt.locationPermissions()`. The only problem is the class reference: the doubled suffix is unclear and looks wrong. Once the utility class is known as `AppUtilsKt`, this reference will stop resolving. So I switch the import and the call site to `AppUtilsKt`. The branch logic and the `null` options argument to `launch` stay exactly as they are.

The utility source also needs its generated class name fixed. That probably means a rename of the source file or a JVM name annotation. Any other Java callers of `AppUtilsKtKt` also need a look. The build compiling is the main check. A small test could confirm that on API levels below 30 the launcher receives the same array `locationPermissions()` returns, and that on 30 and above the settings path runs.